The document-signature screen's test covers filtering by document type, but nothing checks what happens when the selected type and the selected system share no documents. I want the test to pin that case down. The search should then tell the user "Nenhum resultado encontrado." and not leave a stale or misleading table. The test's later steps should still start from a clean system filter.

The test currently selects a type, clicks #pesquisar, and waits for a single row with id 1002. It then moves on to the "nothing selected" signing check. The combined filter of type plus system is never exercised, so a mismatch between the two could quietly return the wrong rows or throw. While the type selection is still active, I can pick the system with id 10 from the #sistema ComboBox on the FX thread via naFx, search again, and wait until alertas contains "Nenhum resultado encontrado.". Using the test's own lookup, select and alert pattern keeps it consistent with the steps above rather than adding a separate test method.

The ComboBox holds ServicoSistema items, so the test needs that import, and I filter the items by getId() == 10L. This probably relies on the fixture data having no document for that type and system together; that still needs a look. Afterwards I clear the system selection so the following "Nada selecionado" step and the rest run with the same filter state as before.